The home sheet fragments and the order sheet fragment are cluttered with redundant casts: fragments are cast to ISupportFragment before being passed to start(), and basicContext is cast to FragmentActivity, Activity or Context at each use. These casts add noise, need extra imports and hide the real types. Remove them so the code reads cleanly, with navigation and service lookups behaving exactly as before.

In HomeSheetFragmentCN, initListener calls start(OrderSheetFragment.newInstance(1, curOrderId) as ISupportFragment, 2) and start(MapPickConfirmSheetFragment.newInstance(...) as ISupportFragment). HomeSheetFragment has the same two calls. OrderSheetFragment casts basicContext to FragmentActivity, Context or Activity before handing it to getCurretOrderControl, getMapViewService, newGoPayDialog, goToRefuePage and ARouter's navigation. The casts suggest the declared types used to be too loose. With BaseFragment-derived fragments accepted by start() directly and basicContext typed as a FragmentActivity, every one of these casts is an upcast or a no-op. I believe that holds for the current types, but it needs a check. The fix is to drop the casts and the imports that become unused: ISupportFragment, android.app.Activity, android.content.Context and FragmentActivity in OrderSheetFragment.

I'd rather remove the casts than keep them for safety. A redundant cast compiles silently and would hide a future type regression, while a plain call makes the compiler check the types. The risk is an overload change: if start() has several overloads, dropping the cast must still pick the same one, including the launch-mode variant with 2. The same goes for navigation(basicContext, callback). No new behaviour is expected, so a build plus a quick manual run is enough. Tapping the bottom tip should still open the order sheet, and the pick entrance should still open the map picker.